When a user picks Weibo in the share dialog, nothing is posted, even though QQ and WeChat sharing work. Choosing Weibo should open a Weibo share that carries the item's title, subtitle and link, so content can reach Weibo users as well.

The share dialog's click handler in BaseShareActivity switches on the chosen platform label. It has a case for QQ, which fills a Bundle and calls App.mTencent.shareToQQ, and a case for "微信", whose comment says WeChat chat and Moments share one message. The class already imports WbShareHandler and WbShareCallback, and a wbShareHandler field is probably set up elsewhere. Still, there is no "微博" branch, so tapping Weibo falls through without sharing anything.

I'll add a "微博" case before the WeChat case and end it with a break, like the QQ case. It builds a TextObject whose text is title, subTitle and shareUrl joined by newlines, puts it on a WeiboMultiMessage, and calls wbShareHandler.shareMessage with false. Plain text fits, because the link then shows inside the post without an image step. I still need to check that wbShareHandler is registered and that the callback result reaches the WbShareCallback. I also need to confirm the dialog really emits the label "微博". A test should check that choosing Weibo sends a message whose text holds all three parts.